MultiLambda's branches cast their stored argument and their parameter to types that do not line up with what callers actually pass. The serialization branches expect made-up descriptor and builder types instead of the real xmlutil and kotlinx.serialization ones. The traverse-key and scroll branches use the wrong node and position types. As a result the class does not build against the real libraries, or fails with a cast error when it is invoked. Each branch should accept the real argument types and keep its current behaviour, so the XML descriptor, serializer, scrolling and traverse-key code paths work.

MultiLambda is a single Function1 that switches on its kind. Each branch casts this.arg and p1 to the types it expects, then does a small piece of work. In case 11 the node is cast to TraverseNode. Case 12 treats arg as Bounds and clamps a start value between 0 and end by a float delta. Case 14 casts the builder to FieldWriter before adding the first, second and third elements. Cases 17 to 19, 22 to 26 and the default cast arg to one of ArrayType, CollectionType, PrimitiveType, ObjectType, XmlListElement, MapType, ValueType, ReferenceType or DefaultType, and cast p1 to ElementDescriptor. They null-check p1 and return the arg's parent field.

None of these types match what the xmlutil and kotlinx.serialization code hands over. A class-descriptor builder lambda receives a ClassSerialDescriptorBuilder. The XML structure code works with XmlDescriptor and its subclasses, and those expose their tag parent through getTagParent() rather than a public parent field. The traverse-key lambda receives a TraversableKeyNode, and the scroll-delta lambda closes over a ScrollerPosition. So the casts are wrong at their root, and the field accesses refer to members that do not exist on the real classes.

My fix is to cast to the real library types and call the real accessor. For most of the descriptor branches I will cast arg to the base XmlDescriptor. Each of them only needs getTagParent(), which the base type provides, so I don't have to work out the exact concrete subclass each call site passes. Cases 23 and 24 are the exception: I keep them narrower, as XmlListDescriptor and XmlMapDescriptor. Those are probably what the list and map paths construct these lambdas with, and the narrower cast keeps that intent visible. An alternative would be to add adapter classes with a parent field, but that only adds indirection around types the libraries already define.

The p1 parameter in cases 17 to 26 and the default becomes XmlDescriptor. The desc.getClass() null-check stays, so a null descriptor still fails before the parent is returned. Case 20 keeps its ElementFactory arg and its lazy ElementLambda(16, parent, factory) construction, with only the parent's type changing. Case 21 still wraps the stored QName and ignores the descriptor, apart from the same null-check. Case 12's clamping logic and case 11's assertion that only a TextContextMenuDataNode may carry the traverse key are untouched apart from the types. One thing to watch: whether getTagParent() can return something different from what the old parent field meant for the root descriptor. I still need to look at that on the library side.

The change needs matching imports for XmlDescriptor, XmlListDescriptor, XmlMapDescriptor, ClassSerialDescriptorBuilder and SerialDescriptor. TraversableKeyNode and ScrollerPosition have to resolve in this package. The companion Kotlin file is being updated in the same spirit: it now uses the real serialization and structure imports and readable names for the scroll helpers. I should check that every place that constructs MultiLambda with these kinds passes arguments of the new types, and that nothing else still refers to the placeholder type names.

Tests should pin down several behaviours. For each of kinds 17 to 19, 22 to 26 and the default, invoking the lambda with any non-null descriptor returns the arg's getTagParent(), and a null descriptor throws. Kind 21 returns a wrapper of the stored QName regardless of the descriptor. Kind 12 with start 8, end 10 and delta 5 returns 2 and leaves start at end. Kind 11 fails its assertion for any node that is not a TextContextMenuDataNode. Kind 14 produces elements named first, second and third, in that order.